The ZhiJian SDK plugin reports role events to CzManager using bare string codes such as "2" for entering the game and "3" for a role update. Other role-reporting code compares against literal "1" for creation. These magic strings are easy to mistype and hard to read. Role event types should have one named, shared definition that every caller uses.

At present, when the game reports that a role enters the game, the plugin calls CzManager.updateRole with the role info and the literal "2". The role-update path passes "3". The third-party SDK helper decides whether a role was just created by checking "1".equals(createOrLogin). Nothing ties these strings together, so a reader cannot tell what they mean, and one side could drift from the other. I will give each role event type a named constant on CzInfo, since CzInfo already carries the role data that travels with the code. The plugin will then pass CzInfo.ROLE_ENTER_GAME and CzInfo.ROLE_UPDATE, and ThirdPartySdkUtils will compare against CzInfo.ROLE_CREATE.

The constants must keep the exact string values "1", "2" and "3", because downstream code probably still compares raw strings. The behaviour should not change at all. Any other caller that passes these literals still needs a look. A test should check that each constant equals its old literal and that an enter-game report still reaches CzManager with "2".